The customer-note sheet on the order detail screen shows the wrong text. Under "Müşteri notu", and for "Notu kopyala", it shows what the binding's productTitleText field holds instead of the customer's note. The sheet should show, and let the seller copy, the actual order note.

In OrderDetailAction2, case 3 builds an InfoBottomSheetState titled "Müşteri notu" and fills its body from productTitleText.getText(). The comment right above it says this sheet is for orderNoteDescription and its copy button, so the text comes from the wrong view. The binding's field names no longer match what the views are. The binding is being renamed so each field carries its view's real name, such as customerName, customerAddress and orderNoteDescription. With that, the fix is to read orderNoteDescription. I am not hard-coding a guess about which of the old names pointed at the note view.

The same mistake is in OrderDetailAction, and it changes along with the other call sites: MoreMenuAction, CopyAddressAction and OrderDetailFragment. The text is still read when the action runs. The cast of the hosting activity to MainActivity is not changed. A test should open the note sheet with a known note and check that the sheet's body is that note text, not the product title.